Launching ColorPresetsDialog, or the other dialogs, directly from their standalone main methods for development or preview does not set up localization. As a result, the labels and texts that depend on the locale probably do not display correctly. Each standalone launch should start with English localization ready, the same way the full application does.

Today, ColorPresetsDialog's main method sets the Aero look and feel, creates an enabled Patch and builds the dialog straight away. Nothing initializes LocaleManager first. When the dialog runs inside the application, something earlier has probably already called init on LocaleManager.instance. In standalone mode that step never happens, so any text looked up through the locale manager probably fails or comes up empty. ImportMidiFileDialog, StartupWizardDialog and NotesRecorderDialog have the same gap in their main methods, so I'm fixing all of them the same way.

I'll call LocaleManager.instance.init(LocaleManager.LOCALE_EN) right after setting the look and feel and before the Patch and the dialog are built. That order matters, because the constructor probably resolves its strings. English is a fixed default that works for a developer harness; there's no need to read a stored user preference here. I'll also import alviRix.LocaleManager. To test it, I'll launch each main method and check that the dialog opens with English text instead of missing keys.